The recommend-list test seeds extra users on the fake server with an inline loop. A new test of the full-screen user cards opened from that list needs the same extra users. The seeding should be shared from the test base rather than copied into each test.

Today YuanFenTabFragmentRabbitTest holds the server lock and loops over ids 1010 to 1018. For each id it builds a JsonObject with "id" and "nickname" set to "U" plus the id, and adds it to server.list("users"). The new UserTransitionWidgetRabbitTest needs exactly these users. It relies on a first page of ten, then a next page that grows the presenter's users to eleven. Copying the loop would duplicate the lock handling and the naming scheme, so I am moving it into SettingTestBase as a protected helper, addUsers(from, to). Both tests already extend that base.

The bound is half-open: "to" is excluded, which I document so callers see that 1010 to 1019 adds nine users. The helper keeps the synchronized block on server, because the fake server probably reads the list from another thread. It needs a JsonObject import in the base, and the fragment test calls the helper in place of its loop. A good test of the helper is that the existing fragment test still sees ten items after a pull and the eleventh after load more.